The helper used everywhere to show or hide a view has an unreadable method name. That makes calls like the TV/non-TV toggle in LoginActivity hard to follow and hard to search for. Other call sites in the live EPG list, the play info dialog and the channel dialog have the same problem. I want the helper's visibility method to carry a readable name so that every caller makes clear it sets a view's visibility. Behaviour must stay exactly as it is.

In LoginActivity, the TV branch passes two views to a static method on _u6dfu6e0u6e0u6dfu6e1 with View.GONE, and the non-TV branch passes the same two views with View.VISIBLE. The views come from _u6e3u6dfu6e8u6e7._ۤ۠ۦۨ(this) and _u6e2u6e5u6dfu6e5._۟ۤۡۦۨ(this). The method takes a view and an int visibility, but its name is an unreadable string of marks. Readers have to guess its purpose from the constants passed in. The same helper is called the same way in LiveEpgAdapter, PlayMesDialog and ChannelDialog, sometimes with raw 0 and 8 instead of the View constants.

I am renaming the method on the helper class to setVisibility and updating every caller at once. The alternative is to call View.setVisibility directly at each site. That is a larger edit, and it could alter behaviour if the helper does anything beyond the plain call, which I still need to check. A rename keeps the arguments, the order of calls and both branches identical, so only the name changes. Because the method is static and used across many files, each remaining reference has to be updated too, including files not touched here. Any leftover reference will fail to compile, and that makes a useful check. A test should confirm that on TV both views end up GONE, that otherwise both are VISIBLE, and that the image-load condition after this block behaves as before.